Every screen built on the base activity ignores the Home key. Pressing Home gives the app no chance to respond, for example to tidy up or hide transient UI. All activities that extend the base class should detect a Home press in one shared place, so that each screen does not need its own handling.

BaseActivity's onCreate loads the "config" shared preferences and calls initAnim, and its onDestroy only calls super. Nothing in it notices when the user presses Home. Activity callbacks cannot see the Home key directly. The system does broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS when Home is pressed, so I'll listen for that in the base class. Every subclass then gets the behaviour for free. The receiver is a HomeKeyEventBroadCastReceiver, which is defined in this file and probably checks the broadcast's reason extra to tell Home apart from the other causes.

I register it at the end of onCreate and unregister it in onDestroy, before super, so the two calls pair over the whole lifecycle. Pairing onResume with onPause would miss the broadcast, because Home can arrive while the activity is already pausing. The receiver is a field that is created once per activity, so the same instance is the one unregistered. There is a risk to handle: if a subclass's onCreate throws before this registration runs, unregisterReceiver will throw. A test should check that pressing Home triggers the receiver and that destroying the activity does not leak it.